InstructionController doesn't compile against the dialog code as it now stands. DialogController has moved to a different package, and the dialog's close call has been renamed. The instruction dialogs for the Sky remote need to build again and still close correctly when dismissInstructions is called.

Right now InstructionController imports DialogController from the smartremote.dialog package. In dismissInstructions it calls dismiss() on activeInstructions. The surrounding code has moved on. SkyRemotePresenter and the permission dialog listener already import DialogController and DialogAction from smartremote.j, and DialogController is no longer internal. So the old import no longer resolves. The close method on the active dialog is probably now dismissDialog(), and I'll confirm that on whatever type activeInstructions holds. The fix is to point the import at the new package and rename the call. I'll keep the null-safe call so that dismissing with no dialog open is still a no-op.

I am not adding a dismiss() alias back to the dialog side, because the other callers have already moved to the new names. The AdbPermissionPresenter import from dialogs stays as it is. I still need to check that the other instruction types reached through this controller expose dismissDialog as well. A test should open an instruction dialog through the controller, call dismissInstructions, and check that the dialog is gone. It should also check that calling dismissInstructions with nothing open does not crash.